The repository classes, starting with the one that holds the signed-in user's token, secret and member state, are written against names that are hard to read: dependency-injection annotations, Rx single and observer types, a subscription handle, and LiveData calls such as `r`, `o` and `l`. It is unclear what each one is, so the code is hard to follow and hard to build against the libraries the app really depends on. These classes should use the real Hilt/javax.inject, RxJava 3 and AndroidX LiveData APIs directly. Behaviour must not change.

Right now `LocationRepository` is marked `@Injectable` and its constructor `@InjectMarker`. Its nested `LocationRepositoryProvider` interface carries `@Component` and `@ComponentModules(DataModule.class)`. Its network methods return `RxSingleChain<…>`, and `fetchLocation` subscribes with a `RequestCallback2<UserSession>`. The `pendingRequest` field is typed `ApiException`, but the code calls `dispose()` on it and fills it in `onSubscribe`, so it behaves as a subscription handle, not an exception. The LiveData fields are driven through one-letter calls: `token.r(...)`, `token.o(null)`, `rawLocation.o(...)`, `tokenValid.l(...)`, `location.l(...)`. None of these names says what it is, which is the whole problem.

The fix is to map each name to the library type it actually plays the role of. `@Injectable` and `@InjectMarker` become `@Singleton` and `@Inject`. The provider becomes a Hilt `@EntryPoint` with `@InstallIn(SingletonComponent.class)`, paired with `dagger.hilt.android.EntryPointAccessors`. `RxSingleChain` becomes `Single`, `RequestCallback2` becomes `SingleObserver`, and the misnamed `ApiException` handle becomes `Disposable`, with `Nullable` from the RxJava 3 annotations. I could keep the odd names and document them, or wrap them. But Java has no type aliases, so any wrapper would just be another layer to decode. Using the real types directly is the only option that makes the code self-explanatory.

The LiveData calls need the most care, because a wrong mapping changes threading. `r` has to be `setValue`, `o` has to be `postValue`, and `l` (given a bare method reference and no owner) has to be `observeForever`. This matters in practice. `rawLocation` is written inside `onLocationUpdate`, which runs through `doOnSuccess` on a chain composed with `ioThread()`. Using `setValue` there would throw off the main thread, so it must stay `postValue`. The constructor's `token` write and the one in `saveSession` stay synchronous with `setValue`. The logout path that clears `token` and `rawLocation` stays `postValue`.

The error checks in `isRetryable` and `onLoginError` refer to `RxResponseUtil.ServerException`. That class is being renamed to `RxResponseUtil.ApiException`, which frees the name from the subscription-handle confusion. That rename lives in `RxResponseUtil` and still needs a look. The codes stay as they are: 1006 is not retryable, and 1005 increments `failureCount`. The login cutoff at `failureCount >= 5`, the 60000 ms throttle in `throttledUpload`, and the 10-second retry delay are untouched.

The same treatment has to reach the sibling classes that share these names. `ConfigRepository`, `ItemRepository` and `TrackViewModel` need the same annotation, Rx and LiveData replacements, and `TrackViewModel` also needs `@HiltViewModel`. Some imports move as well: `FriendApi` and `UserApi` go to `app.api`, `SharedStore` to `store`, and `AppLog` to `logging`. Whatever else calls `getRepository2()` through the entry point, or subscribes to these `Single`s, probably needs its imports updated too.

Tests should pin down that behaviour is unchanged:
- After construction, `token` holds whatever `SharedStore` returns for the stored key.
- `isRetryable` returns false only for an `ApiException` with code 1006.
- A login error with code 1005 increments `failureCount`.
- The sixth `login` attempt fails immediately with `RetryLimitException`.
- `throttledUpload` errors with `ThrottledException` within the throttle window.
- A location-state update arriving on a background thread reaches `location` observers without a main-thread assertion failure.